When the server refuses an item update for any reason other than a network failure, such as a session that ended elsewhere, the edit screen today quietly jumps to the sale page. The user's edits are lost with no explanation. Instead, the edit form should stay open with the edits intact, tell the user something went wrong, and let them tap update again.

In EditItemFragment, tapping update hides the scroll view and the update button, clears failedUpdate and calls Item.update. In the callback, a network error sets failedUpdate, calls showForm and shows the network_problem toast. Any other error only logs "Failed to update an item" without the exception and calls toSalePage, the same path as success. By then the item already holds the form values. So the user leaves the screen thinking the save worked, and if they come back, isDataChanged probably sees no difference. I could keep navigating away and just add a toast, but that still discards the form and the chance to retry.

So the non-network branch will behave like the network one: set failedUpdate so the next tap sends again, call showForm, and show the unknown_error toast. I'll also pass e to Timber.w so the cause gets logged. The comments on failedUpdate and before the update call need rewording to say any failed update, not just a network one. A test should edit the name, log the session out on the server, tap update, then check three things: the toast reads unknown_error, EditItemFragment is still on top, and the edited title is still in the field.